When the same payment-success callback arrives more than once for an order, each repeat creates another order sort row and another set of commission rows, and probably sends the message again. A repeated callback for an already-paid order should change nothing at all.

Today the pay-success handler builds a HundredOrderUpdReq that moves the order from WAIT_PAY to DELIVER and sets payTime, with a where-condition on WAIT_PAY. That guard keeps payTime from being overwritten on a repeat. But the code ignores the result of hundredOrderService.updateByParams and always goes on. So every repeat still creates a HundredOrderSortEntity and the commission rows, and probably the message too. I want the conditional update itself to act as the gate. If updateByParams reports that nothing was updated, I log a warning with the orderId and return before any of the follow-up work. I need to confirm it returns false when no row matches, which I expect it does.

I prefer this to reading the status first and branching on it. Two callbacks could both read WAIT_PAY, and then both would go ahead. With the conditional update, only one caller can win the transition. I return quietly rather than throw. A repeat is an expected case, and an exception might make the caller retry or roll back. A test should call the handler twice for one order. It should check that there is one sort row, one set of commission rows and one message, and that payTime keeps its first value.